The Episode model's field names don't match what they hold. `timestamp` carries the drama's play id, and `downloaded` is really the "already pushed" mark. This misleads anyone reading the push, cache and history code. The fields and every use of them should carry names that say what they mean, with behaviour left unchanged.

In the push notifier, `createClickIntent` reads `episode?.timestamp ?: -1L` as the play id, and the comment right above it says as much. The reset pass over `allShortPlays` sets `downloaded = false`, which only makes sense as clearing the pushed mark. The other Episode fields have the same problem: `seasonCount`, `subscribed`, `played`, `position` and `explicit` stand for progress state, the tag-selection flag, the new flag, rate and the ad-item flag. I'm renaming the fields in Episode itself and not adding accessor aliases beside the old names. Aliases would leave two names for one value and keep the misleading ones alive.

Both uses here map one-to-one: `timestamp` becomes `playId` and `downloaded` becomes `isPushed`. The missing-episode case still sends -1, and the reset logic is untouched. Every caller has to follow: the cache save, the tag save task, the click router, the history and settings filters, and the tests. I still need to check whether anything binds to these fields by name, such as database column mapping or serialization, since a rename there could change stored data. The database test should still pin down a few things: ids come back in insert order under `playId`, and setting `isPushed` and updating clears `getPushItemNoTag`.